The wrong-answers screen, and several other screens, call the list divider, the date picker and the empty-state tip view through names that are unclear and do not read as what they do: a divider built from a_2 configured with b(true) and a(false), and a picker b_2 with j0, j and a callback b. The empty-state setter also goes by a different name on each screen. I want these calls to use the libraries' real, descriptive API so the code builds cleanly and can be understood. The screens must behave exactly as they do today.

Today the wrong-answers activity sets up its EasyRecyclerView with a divider object of the unclear type a_2. It passes the colour color_E4E4E4, a height of m_2.a(0.5f) and two zeros, then calls b(true) and a(false). Both date pickers are created as b_2(this, 0), bounded with j0(2020, 2999) and shown with j(). They use a listener of type b_2.h_2 whose b(year, month, day) unchecks the quick-range radios and stores the date as "year-month-day" in startDate or endDate. The empty state is set with setTipAndImage(R.string.cstt_no_wrong_data, R.drawable.icon_default_data_null). None of these names tells a reader what the call does, and they do not match the library types I want to build against.

I will point each call at the library's descriptive API: DividerDecoration from the decoration package, DatePicker from cn.qqtheme.framework.picker, setRange and show on the picker, and the OnYearMonthDayPickListener interface with onDatePicked. The tip view's data-null setter becomes setContent, which the other screens adopt as well in place of setTip, setTextAndIcon and the bare c. I could keep the opaque names behind local aliases, but that still hides what b(true) and a(false) mean. Fixing the calls themselves lets each screen say what it does.

The mapping between the old and new divider calls is where a mistake would be silent, so I will preserve it exactly. In every screen I am touching, b is the draw-last-item switch and a is the header/footer switch. So here b(true) becomes setDrawLastItem(true) and a(false) becomes setDrawHeaderFooter(false). OrderListFragment keeps false and false, and CourseTypeDialog keeps its two-argument constructor. The constructor arguments, the 2020 to 2999 picker bounds, the mode 0, the radio-unchecking and the date string format all stay untouched. The comments explaining why the radios get unchecked still apply as written.

Other pieces move with this. MyWrongActivity, TeacherDescActivity, CourseTypeDialog and OrderListFragment get the same divider rename, and where they called the list's a(...) it becomes addItemDecoration. CourseTypeDialog's item click listener becomes RecyclerArrayAdapter.OnItemClickListener. OrderListFragment also switches to the relocated RxBus, using getInstance and toObservable, and uses showNetError on the tips view. StudyServiceActivity picks up the moved ToastUtils2. The data-null view's setContent is called with both a string resource id and a plain String, so it probably needs both overloads. That, and any other callers of the old setter names, still need a look.

A test should pin down four behaviours. The wrong-answers list draws a divider after the last item but not around headers or footers. Each picker refuses years outside 2020 to 2999. Picking a date unchecks radioButtonToday and the other quick-range radio and stores the zero-padded "year-month-day" string in the matching field. The empty state shows cstt_no_wrong_data with icon_default_data_null. A compile of every affected screen is the other check that matters.